On the anchor photo screen, two things go wrong. First, when a reload comes back empty, the "还没有数据" placeholder appears but the previous photos stay in the grid. Second, after a batch delete where the server only partly succeeds, the wrong photos can disappear from the list, or the screen can crash if the response has no data. The list should always match what the server reports.

In the empty-result branch of the photo load callback, the code shows noDataLayout and sets the text, but it never touches photos or photoAdapter. A refresh that returns nothing therefore leaves old items on screen behind the "no data" message. I'll clear photos and notify the adapter there, guarding on photoAdapter being non-null. That guard matters because this branch also runs when getActivity() is null.

The partial-delete branch is worse. It reads obj.optJSONObject("data").optJSONArray("suc") without null checks, so a missing "data" or "suc" throws. It also matches photos against selected.get(i) rather than the i-th id in "suc", which removes whichever photo happens to sit at position i of the selection, not the one the server deleted. Then selected.remove(array.get(i)) passes an Integer or Long object, and that may fail to equal the boxed ids in selected. Even if selected is a List, array.get(i) is typed Object, so it resolves to the object overload, not the index overload. Instead I'll read each entry with array.getLong(i), match photos by that id, and remove it with Long.valueOf.

A test should cover three cases. A suc list in a different order from the selection must remove exactly those ids and leave the rest unmarked. A response without data must leave the list unchanged. An empty reload must empty the grid.